A score drawn by LabelImage is centred on the given point only when the digit spacing factor xx is 1. With any other spacing the row of digits sits off-centre, so wider- or tighter-spaced scores drift sideways. Scores should stay centred on the point for any spacing factor.

Right now the constructor sets the group's position to p.x minus weiAll*size.x/2, which assumes the digits sit exactly one width apart. In the loop, each digit i is placed at x = size.x*i*xx with makeByLeftCenter, so its left edge is at that offset. The existing comment already says the centring ignores xx. The real extent of the row runs from 0 to (weiAll-1)*xx*size.x + size.x, because the last digit begins at (weiAll-1)*xx steps and is one digit wide. Half of that is the offset I need. For xx = 1 it reduces to weiAll*size.x/2, so the default layout does not move. A single digit is centred regardless of xx.

I considered scaling the digits themselves by xx, but the comment makes clear that only the spacing should stretch. So I will fix only the position formula and reword that comment. This also relies on weiAll matching list.size(). A check should confirm that the row's midpoint equals p.x for xx values such as 1, 1.5 and 0.8, and for digit counts of 1 and several.